The static field ProfileActivity.selectedCommentIndex is misnamed. It holds the row a user last tapped, long-pressed or liked, and that row may be in the comment list or the video list. Code that reads blogVideos with a "comment index" looks wrong. Existing comments already call this value selectedPosition. The field should get one name that fits both lists and agrees with those comments, everywhere it is read or written. Behaviour must not change.

Today one static int on ProfileActivity carries the current selection. CommentLongClickListener, VideoLongClickListener, ProfileItemClickListener and LikeClickListener write it before they send a bare message code to the handler. That code carries no position, so the static must already hold the selection. The handler then uses the value. For the video bottom sheet and for message 64379 it indexes blogVideos. For the like path it indexes commentItems and also passes it to notifyItemChanged. DeleteCommentClickListener, VideoUpdateRunnable's removal, showBlockConfirm and showAddAdminConfirm all read it as well. The name selectedCommentIndex fits only half of these uses, and several comments already say "selectedPosition".

I am renaming the field to selectedPosition rather than splitting it into two fields, one for comments and one for videos. A split would change behaviour. It would also force me to check which writer goes with which reader, and the shared message flow relies on one slot today. This is a plain rename. Every reference moves together, and indexing, bounds and timing stay as they are. The LikeClickListener write still happens only when MainActivity2.loadingEnabled is set. The try/catch in VideoUpdateRunnable still swallows an out-of-range index. I am not trying to fix either of those here.

Because the field is public static, any reference I miss fails to compile. So the compiler guards completeness, though I should still search once for stray mentions in strings or reflection. A test should check that each listener leaves ProfileActivity.selectedPosition equal to its position before its message is handled. It should also check that the handler's branches use that value against the right list.